Our text-field helpers are missing a few common behaviours. Tapping an autocomplete field should open its suggestion list, and screens such as search should react once the user pauses typing instead of on every keystroke. There should also be a clearer-named way to re-enable editing.

The extensions here cover clearing, enabling and disabling an EditText, and watchText reports every text change. Any caller wanting "after typing stops" behaviour has to build its own timer, and each AutoCompleteTextView needs its own click handler to show the dropdown. I'll add a small wrapper that delegates to enable() so call sites read clearly. I'll also add a dropdown setup that calls showDropDown() on click. A tap that only gives the field focus may not count as a click, so that needs a check on a device.

For the pause detection I'll use the view's own handler rather than a coroutine debounce, so no lifecycle scope is needed. Each registration holds one Runnable. Every change goes through TextChangeListener, which first removes the pending callback and then posts it again after a 500 ms constant. Only the last edit in a burst fires. The lambda shape TextChangeListener expects still needs a look. Each call adds another listener, so callers should register once. A test should check that several rapid edits produce exactly one call, that nothing runs before the delay, and that a later edit starts the delay again.